The chat screen's overflow menu has no test coverage. Today nothing checks that tapping "more" and choosing rate, block or report does the right thing. We need a test that drives the real menu against the fake backend. Rating a peer while the chat is still locked should bring up an explanation instead of the rating dialog. Block should record a block row. Report should open the report screen for the right user. Once the chat is unlocked, rating should open the star dialog and save an evaluation. This guards a user-facing flow that is easy to break silently.

The test class for the C2C chat fragment has a helper, `chat(me, "user_" + peer, name)`, that launches a chat activity. It also has earlier tests that use the fake `Backend` and `MessageFragmentTest.account` to create users. The last existing test taps a dialog's `tv_next` and checks the clipboard. The "more" menu is not exercised anywhere in these tests. That menu is reached through `R.id.chat_more`, and its items are `tv_evalate`, `tv_black` and `tv_report`. I want one test that walks through all four outcomes.

The page fragment loads the peer's profile asynchronously into a field named `otherHomeBack`. The menu actions probably depend on that profile. So before tapping anything I wait until that field is non-null. It is private and has no accessor, so I read it with `ReflectionHelpers.getField`. Changing production code just to expose it would be heavier than a reflective read in a test.

Every action starts the same way. I tap `chat_more` and idle the main looper so the "other" dialog fragment is attached. Then I find that dialog in the page's child fragment manager, tap the item inside its dialog, and idle again. I pull this into a small `menuItem` helper so the test body reads as the four scenarios. The dialog is a child of the page fragment, not of the activity. That is why the helper takes both the activity and the fragment.

For the locked rating case, the observable effect I expect is a child fragment tagged "otherchat". That tag is probably the explanation dialog, and I should confirm it in the fragment code. Block is asserted through the store. Some row in "blacks" should have `user_id` equal to me. For report, I read the next started activity from the shadow activity and check two things. Its component should be `ReportActivity`, and its int extra "id" should equal the peer. Asserting the id matters, because a wrong-user report would otherwise pass.

To unlock, I insert a "chat_unlocks" row for me and the peer. It uses way 'vip' and an expire set an hour ahead. A timestamp in the past would presumably still count as locked, so the expiry must be in the future. Then rating should produce a fragment tagged "evalate". I set its `StarBar` to 4 with `setStarMark` and tap `tv_next`. Then I wait for an "evaluations" row whose `user_id` is me. I set stars first because a zero rating might be rejected, which would leave the await hanging. Whether it is rejected still needs a check.

The backend work is asynchronous, so every assertion that depends on it goes through `Backend.await`, not an immediate check. The new imports are `Dialog`, `Fragment`, `ReportActivity`, `StarBar` and `ReflectionHelpers`. No production code needs to change. The test should pin down the lock-dependent branching of the rate action, the block persistence, the report target id, and the evaluation being saved by the current user.